Several Robolectric test classes each build and open the app's SQLiteAssistant in the same three-line way, and two of them keep their own private copy of a helper that does it. This should be one shared way of getting the opened app database, so tests stay consistent and less repetitive.

Right now HomeJobsTest makes a new SQLiteAssistant from RuntimeEnvironment.getApplication(), calls openDB and then closeDB, and it does this inline in both the backup test and the upload-job test. Its only purpose there is to make sure the database file exists before BackupActivity or UploadDBJob runs. SurveyFormTest and SendAndEditTest each have a database() helper that builds and opens the assistant. SavedAndSentTest builds and opens it inline three times. I'm moving one database() into TestSupport, next to the other shared helpers such as store, and deleting the per-class copies. That is better than making SurveyFormTest's package-private helper the one everyone uses, because a test class should not depend on another test class.

In HomeJobsTest, each of the two tests then becomes database().closeDB(). The behaviour stays the same: the database is opened once and closed before the screen or job touches it. The HomeJobsTest calls are unqualified, so they probably rely on a static import of TestSupport. I need to check that import exists, and that SQLiteAssistant and RuntimeEnvironment imports left unused here are cleaned up or harmless. No new test is needed. The existing backup and upload assertions should still pass as they do now.